In UniqueCounter.createUniqueCounter, the local variable that holds the strategy from the identity service is named identifyStrategy, which reads like a verb phrase and does not match its type, IdentifierStrategy. It should be renamed for readability, with no change in behaviour.

Right now createUniqueCounter looks up IdentityService from ServiceRegistry and asks it for the "EXT_SEQUENCE" strategy. It stores that in a local called identifyStrategy, calls getLongIdentifier(category) on it, and wraps any EpiBaseException in an OrchestraCustomerException tagged "createUniqueCounter". The name reads like an action rather than the object it holds, and it doesn't match the IdentifierStrategy type. Anyone scanning the method has to stop and work out what it is.

I'm renaming it to identifierStrategy, which follows the usual convention of naming a local after its type. The variable is local to this method, so the rename touches only its declaration and its single use, and nothing outside the method can refer to it. Behaviour, the strategy key and the exception wrapping stay the same, so no new test is needed. Any existing test of createUniqueCounter should keep passing unchanged.